The rules screen stops reacting to rule broadcasts once the user leaves it and comes back, for example after editing a rule. Opening an existing rule for editing also loses its net group targets. Both should survive, so that rules stay current and edits don't silently drop net group data.

The receiver is registered once, through registerRulesReceiver() in onCreate, but onStop unregisters it. When the user opens another screen and returns, onCreate does not run again, so the receiver stays gone for the rest of the activity's life. Re-registering in onStart or onResume would also work, but that spreads one registration across two lifecycle pairs. I'd rather match onCreate with onDestroy and keep the existing null check. The trade-off is that broadcasts still arrive while the screen is stopped. That is probably harmless, and it keeps the list current when the user returns.

The edit intent carries fwdByNetNumbers but not the group JSON. I'll add it as fwdByNetGroupNumbers from rule.getFwdByNetGroupJson(), which the edit screen reads into its group field. Tests should cover two things: leaving and returning to the screen, then sending a rules broadcast, should update the list; and editing a rule with net groups should show them prefilled.